Several test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or gives up with a timeout assertion. The copies have already drifted, for example in how they handle interruption. I want one shared helper used by K329PrinterTest and CloudAndShareTest, so they stop diverging.

K329PrinterTest has a private waitFor. It loops up to 200 times: idle the main looper through shadowOf, check a BooleanSupplier, sleep 50 ms, and throw an AssertionError naming what it timed out on. It wraps InterruptedException in an IllegalStateException. CloudAndShareTest has the same loop but declares throws InterruptedException instead. LabelEditTest already has a package-private waitFor with the same signature, but it lives in a different package, so the other two tests can't reach it.

The plan is to make LabelEditTest's waitFor public, statically import it here and in CloudAndShareTest, and delete the local copies along with the now-unused BooleanSupplier import. I still need to check how that version handles interruption. If it doesn't declare InterruptedException, callers in CloudAndShareTest that relied on the throws clause still compile, though any now-dead throws clauses could be tidied up.

Pulling the helper into a dedicated test utility class would be cleaner. Reusing the existing one keeps the change small, at the cost of test classes depending on another test class. The existing tests serve as the check that nothing regresses.